The "no location" and "no context" values for logging events exist under many different constant names, such as NONE, NO_CONTEXT, EMPTY, ROOT and instance, all meaning the same empty value. The media trimmer logger should use the single shared name, so callers agree and the duplicate constants can be retired.

MediaTrimmerLogger currently starts from EventSource4.NONE for its features and EventInfo.NO_CONTEXT for its base context. In getLocation it also reads NONE twice: once for featuresToLog and once for noFeatures. The legacyFeatures list stays empty because EmptyList2.INSTANCE adds nothing. Other presenters and sources reach for the same empty value through other names, and BlockNode is being reduced to DEFAULT plus a few aliases that point at it. I want every caller on EventSource4.DEFAULT and EventInfo.DEFAULT, so the old names (NONE, NO_CONTEXT) can eventually go rather than being kept as more aliases.

The risk is that these constants were separate instances. Before this, BlockNode built each BlockNode-typed one with its own new BlockNode(), while defaultNode was a null Object. Code that compares them by reference, or that mutates one, would behave differently once they share a single object, so I still need to check for identity checks against NONE. The builder settings and the EventSource4 field rename from items to entries are handled elsewhere. A test should confirm that getLocation still yields a location with no entries, the same as before.